The Kits utility class carries a set of single-letter helper methods: Dimens.a/b/c, Empty.a/d/e, NonEmpty.a/b/c, ColorUtil.b, KV.c and others. Each one only forwards to a descriptively named method in the same class. Call sites such as the comment detail item view read as Kits.Empty.d(list) or Kits.Dimens.a(16f), and nothing tells the reader what they do. The overloads named "a" make it worse. The cryptic aliases should go, and every caller should use the real names, such as dpToPx, isEmptyCollection, isNotEmpty and formatRelative. Behaviour must stay exactly the same.

Right now CommentDetailItemView calls several of these opaque aliases. Kits.Dimens.a sets the padding and the identity badge's corner radius. Kits.Date.a formats publishTime and createTime. Kits.Empty.d and Kits.NonEmpty.c gate the image view. Kits.NonEmpty.b checks whether the comment content is non-empty. Kits.ColorUtil.b parses the identity color with a Color.RED fallback. In Kits, each of the aliases that are being deleted is a one-line delegate. Dimens.a returns dpToPx, Empty.d returns isEmptyCollection, NonEmpty.b returns isNotEmpty, NonEmpty.c returns isNotEmptyCollection, and ColorUtil.b returns parseColorOrDefault. So replacing each call with its target changes nothing at runtime. The problem is only readability. Letters like a, b, c, d and e say nothing, and overloads like NonEmpty.a(CharSequence), a(Collection) and a(Object) make it easy to misread which check is happening.

I could keep the aliases and mark them deprecated, or pick one of the other descriptive aliases that already exist, such as dip2px, parseColor or isEmptyList. Instead I'm pointing every call at the canonical method that the aliases delegate to. That way there's one obvious name per operation. Deleting the letter aliases from Kits makes the compiler find every remaining caller, so none can be missed. I'm leaving the other descriptive aliases (dip2px, checkString, isEmptyList, ofList, directoryExists and so on) alone for now to keep this bounded.

The main risk is overload resolution. For each replaced call I have to confirm which overload it actually hit. Kits.NonEmpty.a(userBean) in ReportUtil resolves to the Object overload, so it becomes isNonNull, not isNotEmpty. Kits.NonEmpty.a(list) in FragmentTemplateList is a Collection, so it becomes isNotEmptyCollection. A String argument to a(...) becomes isNotEmpty. Kits.Date.a in this file becomes formatRelative and Kits.TimerPrint.a becomes mapToString. The Date and TimerPrint removals aren't in the Kits hunks I have open, so I still need to check that those targets exist and match. The same goes for the int argument in Dimens.b(6): dpToPx has to accept it, which it does through widening if only the float version exists. The file helpers also go away: a becomes deleteRecursively, b becomes listFilePaths and f becomes isDirectoryPath. KV.c becomes getLong and Empty.e becomes isEmptyMap.

Beyond this file, every other caller of the removed aliases has to move in the same change, or the build breaks. That includes FragmentTemplateList, ReportUtil and probably more across the project. A search for "Kits." followed by a single-letter method name should list them all. Comments that mention the old names need updating too, such as the one in ReportUtil about Kits.Empty.e.

Since the change is a pure rename, a clean compile is the main check. Beyond that, a test should pin down that isEmptyCollection and isNotEmptyCollection treat null and empty lists the way the old aliases did. It should also pin down that parseColorOrDefault returns the default for a bad or null color string, and that dpToPx gives the same pixel values. In this view, that means a comment without images hides mImageIv, and an identity with a bad color still draws a red badge.